The image-sharing path in BelvazaApi opens a FileInputStream to decode the image file into a Bitmap and never closes it. Every share leaks a file handle. After the bitmap is decoded, the stream should be released, whether or not decoding succeeds, and sharing should otherwise behave as it does today.

In the share method, the code opens an input stream on filePath and passes it to BitmapFactory.decodeStream. It then checks whether the bitmap is null before building the FileProvider URI and the share Intent. The stream is never closed, so each call holds a file descriptor until garbage collection runs, if it ever does. The fix is to close the stream right after decodeStream, before the null check, so both the success and failure paths release it. I'll guard against a null stream and catch the IOException from close, printing it, which means java.io.IOException needs importing. try-with-resources would be tidier, but it would mean reshaping the earlier stream-opening block, which uses FileNotFoundException, so I'll leave that structure alone.

This matches the related cleanup in HttpRequestUtil, where non-2xx responses now get closed too. A test should share an existing image several times and check that no descriptors accumulate. It should also check that sharing still works, and that a file which fails to decode still leaves the stream closed.